In ProtocolCodes, the cached class field for TradeTransactionTO is named cachedClassIf2. Its neighbours follow a plain letter sequence (cachedClassIe, cachedClassIg, …). It also carries a comment saying to keep the digit's exact spelling. It should be renamed to match the sequence, so the field list stays consistent and easier to scan.

Right now ProtocolCodes declares a run of static Class cache fields, cachedClassIc, cachedClassId, cachedClassIe, then cachedClassIf2, then cachedClassIg and onward. Only this one has a trailing digit, and it has a Javadoc whose whole purpose is to warn about spelling it exactly. The name looks like a leftover from a collision. No plain cachedClassIf sits among the neighbouring declarations. I still need to search the whole file to confirm no other field already uses that name. The only use I know of is the lookup block that lazily loads unnamed.TradeTransactionTO and puts it into classCache with Pair(474, 116).

I'll rename the field to cachedClassIf and drop the comment, since it exists only to explain the odd name. The read and the write-back in the loading block both have to change. The loaded class name and the Pair values stay exactly as they are. Because the field is package-private static, other classes in the package could refer to it. I should grep for cachedClassIf2 before finishing, though probably nothing else uses it. A test should check that TradeTransactionTO still maps to Pair(474, 116) in classCache.